The review card's analytics class no longer compiles against the current telemetry API. Telemetry's instance is now obtained by a call, and the review manager now exposes its events as qualifying events. The review card needs to build and report its event parameters again.

Right now ReviewCardAnalytics reads Telemetry.instance as a property in two places. One is the telemetry field. The other is inside buildEventParams, where it casts to TelemetryImpl to reach reviewManager. It then calls reviewManager.reviewEvents() and walks the resulting TelemetryReviewEvent list into a LinkedHashMap. The telemetry module now exposes instance() as a function and names the review list getQualifyingEvents(), so both call sites break. ReviewCardViewModel hits the same breakage and already moves to instance(), getQualifyingEvents() and fullTrack.

The fix is to follow the new names in this file too and leave the loop over events alone. I'm keeping the TelemetryImpl cast, since the view model also relies on it to reach reviewManager. A wrapper or shim for the old property isn't worth it when every caller is being updated anyway.

buildEventParams is now called from the new ReviewCardAction class. A test should check that it still returns one entry per qualifying event.